Failures while reading or writing UserParameters through the Gson adapter are only reported to the exceptions handler and then swallowed. A read quietly yields null, and a failed write goes unnoticed. Callers need these failures to reach them so they can react to them.

Right now UserParametersGsonAdapter wraps its read logic in a catch-all. The catch hands the exception to ExceptionsHandler.handle, falls out of the block, and returns null. The write path does the same, except it just returns. Gson callers therefore get a null UserParameters, or a half-written output, with no signal that anything failed. The existing comment even admits that read returns null instead of throwing.

I'll keep the ExceptionsHandler.handle call so reporting stays as it is. After it, I'll rethrow each failure wrapped in an IOException, because that is the checked exception TypeAdapter's read and write already declare. That lets me drop the trailing return null and update the comment. Only wrapping, not rethrowing the original, avoids declaring new checked types. Callers that relied on a null result probably need a look. Tests should check that malformed input makes read throw IOException with the original as its cause, that the handler is still invoked, and that a write failure also surfaces as IOException.